In the order service record list, when the first page returns fewer than 20 rows, the footer says "no more data". Scrolling to the end again still fires another request for page 1. Once a short first page has arrived, the list should stop requesting more, with no wasted repeat fetch.

Right now the response handler appends the rows with adapter.addAll. If pno is 1 and the list is empty or shorter than 20, it completes the refresh and shows the no-more-data footer. It does not advance pno, and it leaves isLoadAll unset. The existing comment says the next load asks for page 1 again and relies on a clear elsewhere to avoid duplicate rows. So the footer claims nothing is left while the loader keeps refetching page 1. The fix is to set isLoadAll to true in that branch, just as the earlier branch in the handler already does. The alternative of advancing pno would only produce an empty page-2 request.

The comment needs rewording to match the new behavior. The same pattern appears in StaffHistoryRankActivity, StoreHistoryRankActivity and OrdersDailyListActivity, so those get the same fix. A refresh probably has to reset isLoadAll; I still need to check that. A test should pin down that, after a 7-row first page, reaching the end issues no further request and the list keeps its 7 rows.